The protected four-argument remote constructor on CommentProxy, and on sibling proxies such as CommentsProxy and CommandEffectProxy, declares its arguments in an order that differs from how the base Dispatch/CollectionProxy constructor is probably meant to be called. Make the order consistent so callers pass the interface ID and ProgId in the right slots.

Today the protected constructor on CommentProxy takes (DispatchTargetServer, ProgId, IID, authInfo) and passes them straight through to super in that same order. If the superclass constructor expects the interface identifier second and the ProgId third, which the parallel fixes to AddInProxy, AdjustmentsProxy and ShapeNodesProxy suggest, then a caller using the declared names puts each value in the wrong slot. Both are plain Strings, so the compiler cannot catch the swap. It would only show up when the remote object is created.

I'll reorder the declared parameters to (DispatchTargetServer, IID, ProgId, authInfo) and forward them in that order. That keeps the names honest and matches the sibling proxies. Every subclass or caller that uses this constructor positionally needs a look, because its arguments have to be swapped too. A test should confirm that a proxy built through this path binds to the intended IID and ProgId.